Knocking on a call is broken in two ways. When the server confirms a knock while our own knock request is still in flight, the knocking id is dropped, so the member never learns its knock id. When a knock is deleted, the call state reducer hits a TODO and throws instead of clearing the knock. Both paths should work: a confirmed knock records its id even before the request settles, and a deleted knock leaves the member no longer knocking. Call state should also stay internal to the library and keep compiling against the current Call model.

In CallState the AppKnocking handler applies the knocking id only when memberState.value is CoreMemberState.Knocking. That guard exists so a late response cannot overwrite a state that has moved on. But the knock request probably leaves the member in a StateTransition.Pending whose future is Knocking, and the value seen through a Pending is then probably not a Knocking. If so, a prompt AppKnocking is discarded exactly when it matters most. The DeletedKnocker handler is still TODO(), so any deleted-knock event reaching the reducer throws NotImplementedError.

For AppKnocking I widen the guard rather than drop it. The response is accepted when the member is resolved Knocking, or when memberState is a Pending whose future is Knocking. Either way I resolve to Knocking carrying response.id. This keeps the protection against stale responses: a member that has gone on to some other state, resolved or pending, still ignores a late id. Checking only the pending future would break the case where the knock is already resolved and a second response refreshes the id, so both checks are needed. For DeletedKnocker I resolve memberState to CoreMemberState.None, because a deleted knock means the member is no longer knocking. I document both rules in the KDoc.

The rest is keeping the reducer in step with the model it builds. CallCreate has to construct Call with from, customData and id rather than remoteEndpoint, initialInboundType and originalLegId. The media updates have to write localDescription, remoteDescription and connected instead of local, remote and enabled. The reconnect handlers set and clear isReconnect instead of reconnect. These are one-for-one renames with no change in meaning. MediaDisable still flips the media flag to false, and CallReconnectFailure still clears the flag and sets Disconnected. I also make CallState internal, in line with the other internal store types around it such as VoiceAPIImpl and InviteState. Any public signature that still exposes CallState needs a look, or it will stop compiling.

Tests should pin the knocking rules. AppKnocking on a Pending with a Knocking future resolves to Knocking with the response id. AppKnocking on a resolved Knocking replaces the id. AppKnocking on a member in some other state, resolved or pending toward something else, leaves it untouched. DeletedKnocker resolves to None instead of throwing. A smaller check that CallCreate fills from, customData and id, and that the reconnect start, success and failure actions toggle isReconnect as before, guards the renames.